The helper behind our string checks has a name that says nothing. In the billing entities, the push-token task, Google billing, the web and login helpers and the game center data, the code decides whether a string "counts" through a call whose class and method names give no hint of what they test. The doc comments repeat that name, so they explain nothing either. Anyone reading the transaction-ID or product-request parsing logic has to look up the helper first. The check should read plainly as an emptiness test everywhere it is used, with no change in behaviour.

Right now this file calls d_2.n1 in several places. Transaction creation uses it on the order ID of non-test SKUs to choose between an MD5 of SKU plus purchase time plus token and the store order ID. fromJson uses it to return an empty MRGSBankProductsRequest early, and the per-element parsing uses it to reject a missing sku or type with an IllegalArgumentException. That exception is logged, and the element is dropped. The doc comments say "when d_2.n1 holds", which tells the reader nothing. From how it is used (guarding a split, a cast from a map, a fallback token), the method is probably a null-or-empty test on a CharSequence, and d_2.p1 elsewhere is probably its negation. I will confirm that against the method body before renaming, because the new names make a promise about behaviour.

I am renaming the helper class to TextAndFileUtils, n1 to isEmpty and p1 to isNotEmpty. I am not switching callers to android.text.TextUtils or writing inline null/length checks. Renaming keeps one definition, so the semantics cannot drift between call sites, and it touches each caller only at the name. Inline checks would risk small differences, for example in how null is treated, across many files. The class name covers more than text, so it probably holds other helpers too. Those need a look, but they stay where they are.

Every reference has to move together. That means the import and the three code paths here, and also the comments, which should now say "isEmpty holds". It also means the other callers: TokenObtainTask, GoogleBilling (which uses both methods), GCData, and the fully qualified uses in WebUtils, Token and LoginResponse. I will search the project for any leftover d_2 references. Tests should pin down that nothing changes. fromJson with null or "" returns an empty request. An element with an empty sku or type is dropped while the valid ones remain. A purchase with an empty order ID gets the MD5-derived transaction ID, and a non-empty one keeps the store order ID.